The home feed's leaderboard should show the same ranking that the dedicated leaderboard request returns, built from the steps the server holds for each user. A test should lock this in, so the home screen and the leaderboard screen cannot drift apart unnoticed.

The existing test in DiscoverRequestsTest already checks the leaderboard endpoint. It asserts that the current user sits at rank 2 and that "Ali" is first among the users above. Nothing checks that the home feed built by DiscoverRequest carries a consistent leaderboard block. A regression there could show a different step count on the home screen while the leaderboard test still passes. I am adding the check to the same test, not to a new one, so it reuses the token and the server state already set up there. That way both views are checked against one set of data.

The feed response nests the data under result, then discover, then leaderboard, then current_user. I assert that steps equals 7000, which should be the value the setup stores for this user. I construct DiscoverRequest with the test client and a null second argument, and call invokeSuspend with Unit.INSTANCE, the same way the other request tasks here are driven. The only other change is importing DiscoverRequest.